In ListItemActivityV2, the local variable that holds the item-info fragment on the reload path is named `iigr`. The name is unclear and says nothing about what the variable is, which makes the block harder to read and maintain. It should get a descriptive name that says it is the item info fragment. Runtime behaviour must not change.

When `fragCount==0`, the code creates an `ItemInfoFragmentV2` and passes it a Bundle whose "flagDisplay" is set to "reRender". It then adds the fragment to `R.id.frame_item` under the tag "ITEMINFO" with custom slide animations, puts it on the back stack, commits, and registers an `OnCallBackListener` that calls `init()` when refresh is true. The local variable is named `iigr`, which is unclear and hides the fact that it is the item info fragment. I'm renaming it to `itemInfoFragment`, which matches the type and the "ITEMINFO" tag.

The variable is local to this block. Its uses are the constructor assignment, `setArguments`, `ftState.add`, and `setOnCallBackListener`, so all of those change together and nothing outside the method is affected. The fragment tag, back-stack name, animations and callback logic stay exactly the same. I'm leaving the rest of the method alone, including `ftState`, so the change stays small. It is a pure rename, so the only check needed is that the project compiles and that opening the item info screen and going back still removes it from `frame_item` as before.